When no user profile is cached, the default step base for user params is computed with a helper from com.zalvelio.sportwatch.util.StepCalculator. That computation should come from the same source the BLE sync path relies on, so that the fallback stride sent to the watch stays consistent.

When userInfo is null, SportParamsStore builds UserParams with a step base from StepCalculator.calcStepLength(height, isMale). When a profile exists, it uses userInfo.getStep() unchanged. I want the fallback to come from AbsBleSyncer.calcStepSize instead. That helper sits with the BLE syncing code, which is probably what pushes step data to the device, and using it keeps a single formula. Its signature is different: it takes a numeric gender code first and height second. So I map isMale to 1 and everything else to 2, and I have to keep the argument order straight, because swapping an int gender and an int height would compile and still be wrong.

The import changes from StepCalculator to AbsBleSyncer. Whether StepCalculator has other callers still needs a look. A test should cover both genders with no profile, checking that the step base matches calcStepSize(1, h) for men and calcStepSize(2, h) for women. It should also confirm that a present profile still returns getStep() untouched.